The AddressEditorTest class is hard to read because several tests spell out fully qualified class names inline: java.awt.Rectangle, javax.swing.JDialog, javax.swing.JMenuItem, javax.swing.JPopupMenu, java.awt.event.MouseEvent and java.awt.event.InputEvent. The rest of the file uses ordinary imports, so these tests stand out and lines like the mouse-event dispatch become long and cluttered. I'd like the tests to use plain simple names throughout, consistent with the rest of the file. Test behaviour must not change. This is purely for readability and consistency, so future edits to these tests are easier to review.

The test class already imports most of what it uses: Component, Container, Point, Window, the DnD classes, JMenu, JTable, JToolTip and SwingUtilities. A handful of later tests still write out package-qualified names inline. The drag-over test builds a java.awt.Rectangle from getCellRect. The dialog-cleanup block checks for javax.swing.JDialog. The popup test uses javax.swing.JPopupMenu and javax.swing.JMenuItem, including inside an AtomicReference type argument and two casts. The selection test builds java.awt.event.MouseEvent objects with java.awt.event.InputEvent.BUTTON1_DOWN_MASK. These tests were probably written quickly, without touching the import block, and the result is noisy.

The fix is to add imports for Rectangle, InputEvent, MouseEvent, JDialog, JMenuItem and JPopupMenu. Each one goes in its sorted place in the existing groups: java.awt, then java.awt.event after java.awt.dnd, then javax.swing. Then every qualified use gets its simple name. I prefer explicit single-type imports to wildcards like java.awt.* or javax.swing.*. The file only uses explicit imports today, and a java.awt wildcard would bring in java.awt.List, though the file's single-type import of java.util.List would still shadow it.

I need to check that none of the new simple names clash with anything already imported or declared. Rectangle, MouseEvent, InputEvent, JDialog, JMenuItem and JPopupMenu don't overlap with the current imports, which are Component, Container, Point, Window, the DnD types, ArrayList, List, AtomicReference, JMenu, JTable, JToolTip and SwingUtilities. The file also uses project types such as RSBAddrSpace, and I should confirm that none of the project or static imports at the top bring in a type with one of these names. The static import from ui.MenuDriver is a method, waitFor, so it can't conflict. If some project class in the test's own package were named Rectangle or JDialog, a single-type import would take precedence over the package member. That would make the import the one used, which is the intent, but it's worth a quick look.

Every replacement has to keep the same type. In particular, the MouseEvent constructor call must keep all its arguments unchanged: the source, the id from the MOUSE_PRESSED/MOUSE_RELEASED loop, when 0, the BUTTON1_DOWN_MASK modifiers, the cell-offset coordinates, click count 1, popupTrigger false, and BUTTON1. The instanceof checks against JDialog and JMenuItem must resolve to the Swing classes, which they do, so w.dispose() and exclude.get().doClick() behave exactly as before.

No production code changes, and no other files are involved. Nothing else in the test logic changes either: the row lookups via rowOfType and rowOfSync, the "Exclude From Addr Space" text match, the Engine.set call and the final assertEquals on the selection list all stay as they are.

No new test is needed, because this is a pure refactor with identical bytecode semantics. The existing tests are the check: the drag-over loop, the dialog disposal, popupMenuExcludesTheSelectedAssignedPath and the mouse-selection assertion should all compile and pass unchanged. A successful compile also confirms there are no ambiguous-name errors.